The image-loading and "is this context still alive" helpers are called through many near-duplicate names, such as ImageLoader.loadWithSize, loadImage and loadWithPlaceholder, and ContextUtil.isAlive and isActivityAlive. Callers should use one consistent set of names without any change in behaviour, so the helpers are easier to find and maintain.

In this fragment the banner setup sizes the layout params to bannerWidth and bannerHeight. It then calls ImageLoader.loadWithSize with those sizes and R.drawable.img_bg. getCategoryData only reads CategoryModel data when ContextUtil.isAlive(getActivity()) passes. Other screens do the same work through loadImage, loadWithPlaceholder, isActivityAlive and similar names, so there is no single entry point. I am moving every caller to the overloaded load method, plus loadWithPlaceholder and loadWithDface, and one context check. I am not adding yet another wrapper, because more aliases are the problem.

The sized call has to resolve to the overload that takes width and height, not the four-argument placeholder one, so the banner keeps its lp.width by lp.height request. The unified context check has to treat a null or finishing activity the way the old check did. getActivity() can return null once the fragment is detached, and getCategoryData must not call the model then. Every other caller also has to be migrated. Some overloads reorder their arguments: the placeholder variant used by the list adapter probably takes the drawable before the view, so I need to check those calls one by one. A test should check that the banner is still requested at the computed size with img_bg as placeholder. It should also check that getCategoryData skips the model when the activity is gone.